When a breakage record is reopened, the items saved under 车内伤 (car damage) and 车外伤 (outside damage) come back in each other's tabs, each with the other's photos and remark. Each saved record should reload into the tab it was recorded under, so staff see what they actually entered.

`BreakageForm.fill` keeps only the `GetBreakageData` records whose `type` equals `(type + 1).toString()`. That assumes the server numbers the record types in the same order as `KEYS`, which is partLost, carDamage, carOutDamage. It does not. The server's `type` is "1" for partLost, "2" for carOutDamage and "3" for carDamage. Form index 1 (carDamage) therefore picks up "2" records, and index 2 (carOutDamage) picks up "3" records. The `lossType` lookup against checkbox labels then fails or matches the wrong checkboxes, so photos and remarks disappear or show up in the wrong section.

I could rearrange `KEYS` and the index constants, but those orders probably drive the UI and the submit keys, so touching them is riskier. Instead I'll add a companion table, `RECORD_TYPES`, that maps each form index to the server's type string, with a comment noting the swap. A test should save an outside-damage item with a photo and a remark, reopen the screen, and check that it reloads under 车外伤 and not 车内伤.